The theme picker activity still casts the results of findViewById to EditText and RecyclerView. Those casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onCreate the activity looks up searchBox and listView through findViewById and casts each result by hand, to EditText and RecyclerView. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. They are noise and the IDE flags them. I want the two assignments to rely on type inference instead. For searchBox the target is a field declared as EditText, and for listView it is a local RecyclerView variable, so inference resolves to the same types the casts name.

Runtime behaviour does not change. A mismatch in the layout would still fail, only at the assignment instead of at an explicit cast. I don't need to edit the layout or any callers. The other findViewById call in this area, for categoryBtn, is only used to attach a click listener and has no cast. I don't think a new test is warranted. A build plus a check that the search box and list still work on screen is enough.